The image helpers leak streams. Loading a picture from a content URI opens the input stream twice, once to read the dimensions and once to decode, and never closes either one. The save path may also leave the output stream open when it fails with a file-not-found error. Repeated picks or saves can use up file descriptors and provider connections. Every stream opened here should be released on both the success and the failure paths, and decoding should behave as before.

The decode method calls `context.getContentResolver().openInputStream(intentData)` inline, passing the result straight into `BitmapFactory.decodeStream`. It does this for the bounds-only pass, where `inJustDecodeBounds` is true, and again with `inSampleSize` set to the computed scale. Nothing keeps a reference to either stream, so neither can be closed. I'll hold each stream in a local and close it in a `finally`, so it is released even if decoding throws. The return value of the second decode comes from inside the `try`. The save method catches `FileNotFoundException` and only prints the stack trace. `out` is probably opened just before the failing call, or could be null there, so the catch should close it too.

Rather than write the same try/close/catch block three times, I'll add one private static helper. It takes a `Closeable`, skips null, and swallows an `IOException` from `close()` with a stack trace. That way a close failure never hides the decoded bitmap or the original exception. The helper also covers the catch in the save path, where try-with-resources does not fit the existing structure. `openInputStream` itself can throw before the `try` starts. In that case there is nothing to close, and the exception propagates as it does today. A test should use a resolver whose streams record `close()` and check that both streams are closed after a successful decode and after a failing one. It should also confirm that the returned bitmap still reflects the sample size.